When a load-more request in the course list fails or gets no result, the page counter has already moved on. The next scroll-to-bottom then skips a page and some courses never appear. The counter should only move forward once a page has actually loaded.

Right now onLoadMore calls loadCourses with ++pageNumber, so the field advances before the request goes out. If that request errors out, handleResult never runs and pageNumber still points at the page that never arrived. The next load-more then asks for the page after it, and the list silently loses a page of courses. Refresh probably resets pageNumber through its own path, but that path still needs a look.

The fix is to request pageNumber + 1 without changing the field, and to set pageNumber = page inside handleResult, where the page is known to have arrived. I prefer this over decrementing in an error callback because there may be more than one failure path, and missing any of them would bring the bug back. Because handleResult assigns the actual page it received, it also lines up the counter for a refresh call and doesn't assume the request was a load-more. A test should fail one load-more, then retry it, and confirm the same page number is requested again. After a success, the next request should be for the page after it.